The floating group header in the expandable list view shows stale content when the adapter's data changes but the topmost group keeps the same position. For example, after a refresh the header keeps its old title. It should always show the group currently at the top.

Right now the header refresh only checks whether the index of the top group differs from the cached `headerGroup`. If the adapter replaces its data, or a group's object is swapped at the same position, the index stays the same. So `updateFloatHeader` never runs, and the header keeps showing whatever it was bound to before. The index alone is not a reliable key for the content.

I will fetch `adapter.getGroup(group)` once, cache that object next to the index, and rebind when either one differs. Then I can reuse the fetched object for `updateFloatHeader`. I compare by reference, not with `equals`. That is cheap on every scroll, and it still catches replaced objects. Its limits are that a group object mutated in place will not trigger a rebind, and that an adapter building a new object on each `getGroup` call will rebind on every pass. A test should swap a group at the same position and check that the header text updates, and should check that scrolling within a group does not re-measure.